The photo-taking base activity talks to the gallery picker, its config builder, its callback and image-loader interfaces, our file utilities and our own base activity through single-letter calls like a(), b(), c(), h() and m(). Nobody can tell from reading it which option is being set, which callback is success and which is cancel, or what the toast and context helpers are. The same pattern appears in the shared picture-picker helper. I want these calls written with clear, descriptive names and typed lists, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now the activity checks the camera permission and the remaining limit, and shows a toast through a method called a() if either check fails. It configures the picker with chains such as galleryConfig.h().a(new ArrayList()).b(false).a(), and opens the camera with GalleryPick.a().a(galleryConfig).b(m()). It also builds an IHandlerCallBack whose five overrides are named a(List), a(), b(), c() and d(). Only the log strings say which one means cancel, finish or error. The builder chain in the setup is the worst part. There are two different a() calls taking booleans, a five-argument a(), c(false), and a b(FileUtils.b("takephotofile")) before the final a(). Nothing there says what is being configured.

These names carry no meaning, so every edit here is guesswork. Someone changing the crop setting or the provider string would first have to look up the signatures. The raw ArrayList also loses the String element type. That matters because onSuccess casts the incoming list to ArrayList<String>, and that cast already throws if the library passes a different List type.

I will call everything by its descriptive name. The picker is opened with getInstance().setGalleryConfig(...).open(...). The builder uses imageLoader, iHandlerCallBack, provider, pathList, crop, isShowCamera, filePath and build. The callbacks are onSuccess, onStart, onCancel, onFinish and onError, and the image loader override is displayImage. Our own helpers become showToast, ImageLoader.load and FileUtils.getDirPath, and `this` replaces m() as the context. I considered a small adapter around the library, but that adds another layer without removing any real complexity. Leaving the names and adding comments would still hide mistakes such as passing the wrong boolean. Renaming keeps every argument and the order of every call, which is what makes it a pure readability change. The builder chain still calls crop twice, once with a boolean and once with the five-argument form, and isShowCamera stays false.

PicturePicker repeats this configuration almost line for line, with `this` as the callback and selectedLimit as the count, so it has to be converted in the same pass or the two will drift apart. FileListActivity is switching from TakePicturePicker to PicturePicker.OnTakeFinishListener, and its initTitleBar call becomes initToolbar. Since the whole project now has to agree on these names, other callers of the renamed helpers probably also need updating. I still need to look for remaining callers of FileUtils.b, the old image-loader entry point and the old toast helper. The generic ArrayList<String> is a compile-time change only and should not alter runtime behaviour.

Tests should confirm that behaviour is unchanged. Single mode should set multi-select off with an empty path list. Multi mode should pass true with the current limit. The provider string should be the package name plus ".xz_leaguer.fileprovider". The file path should come from the "takephotofile" directory. A denied camera permission, or a limit of zero or less, should show the matching toast and return false. onSuccess should forward the list to onImagesSelected, while cancel, finish and error should only log. For PicturePicker, onSuccess should reach the listener and the other four callbacks should do nothing.